A new e-mail account lands on the main page and counts as fully signed in straight away, even though its profile has no age yet. The main page's age and gender prompt should treat such an account as not done until the user gives a birthday. The gate should hold for new e-mail sign-ups. Profile reloads must still work meanwhile.

Today `isLoggedIn()` only checks that `selfUid()` and the session key are non-empty. So an account that has just registered by e-mail, with no birthday on its profile, looks exactly like a complete one. The main page's gate (`AgeInputDialogBuilder`) asks for age and gender, and probably relies on this check. I want `isLoggedIn()` to also require that the own profile, once loaded, has a non-empty birthday. While `currentProfile` is still null I keep trusting the session alone, so an existing user isn't bounced before the first load finishes.

The catch is that `requestSelfInfo()` and `refreshProfile()` guard on `isLoggedIn()`. With the stricter rule, a profile missing its birthday could never reload, and the gate would never clear after the user answers. So I split the plain session test into a private `hasSession()` and use it for both reload paths. Other callers of `isLoggedIn()` still need a look. The e-mail start page's register call changes alongside this. A test should sign up by e-mail and check that the main page shows the age prompt. It should also check that an age of 17 gives the age-error toast, and that 25 closes the dialog.